The dialog configurators refer to the alert builder through an opaque type, `k.a.a.a_2`, and call it through single-letter methods `a` and `b`. Readers can't tell which button is which or what a call does. They should use the real Anko `AlertBuilder` type and its named button methods, so each dialog's setup reads plainly.

Right now `RemoveImageDialogConfigurator` casts its argument to `k.a.a.a_2`. It calls `b("Remove", ...)` with `RemoveImageListener` and `a("Cancel", ...)` with the no-op `NoOpCancelListener`. The comment says Remove does the removal and Cancel does nothing, so `b` is probably the positive button and `a` the negative one. I'll switch the parameter type and the cast in `invoke` to `org.jetbrains.anko.AlertBuilder`, and call `positiveButton` and `negativeButton`. Labels, listeners and return value stay as they are.

The same opaque builder shows up in many sibling configurators: remove-image-URL, dismiss, non-cancelable, clear-data and download-done. They all need the same renaming. One of them calls `a(false)`, which I read as `setCancelable(false)`. Some classes also extend the opaque `l_2`/`b_2` pair; those move to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`. A test should check that each dialog still puts the same label and listener on the positive and negative slots.